The toast calls in the settings screens pass a bare 0 or 1 as the duration, so a reader can't tell whether a toast is meant to be short or long. Each duration should be stated by name, and each toast should keep the same visible behaviour as today.

In PreciseAction, the branch that saves the precise screen-on duration logs the value and then calls ToastHelper.showText with the formatted "saved" string and a literal 1. The same habit shows up in sibling handlers: ActivityAction passes 1 when accessibility settings fail to open, and SettingsFileHandler passes 0 for the import-success message. On Android, 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT. So behaviour is fine, but intent is hidden, and a wrong digit would slip through review easily.

I'll import android.widget.Toast and use Toast.LENGTH_LONG here, which is the same value and so needs no behaviour change. I'm not adding a project-level constant or a typed wrapper inside ToastHelper, because the platform constants already say exactly what is meant. The other call sites get the same treatment, and a grep should confirm that no bare-integer duration remains. There is nothing new to test beyond checking that it still compiles and that the toasts look the same.